The progress slider view is hard to read and maintain because several names mislead. A private field called `enabled` actually means "the tap-to-edit hint is showing", which is easy to confuse with the View's own enabled state. A private method called `scrollBy` updates the value and offset from a drag, yet its name suggests View scrolling. Other names are just letters or temporary names. Please rename these so the code explains itself, without changing what the slider does for users or what its listeners receive.

The view tracks a drag through a GestureDetector. On scroll events it records the touch point and passes the negated horizontal distance to a private `scrollBy(int i)`. That method maps pixels to value units using the view width, clamps the result to 0..maxValue, and notifies `onProgressChanged`. It also updates `scrollOffset` in ten-thousandths of the width, clamped to ±10000, and notifies `onOffsetChanged`. Separately, `setOnRectClickListener` stores a listener and a rectangle, sets a private boolean named `enabled`, and redraws. When that flag is set and the rectangle is not empty, `onDraw` paints a background drawable and the centred edit hint whose measured width sits in `textWidth`. A tap inside the rectangle goes to the rect listener, and any other tap goes to the normal listener.

Behaviour is not the problem. The names are. `enabled` reads like View's enabled state, but it only controls whether the hint is drawn and clickable, so I'll call it `hintShown`. `scrollBy(int)` reads like View's content scrolling, which this method never touches, so `dragBy(int dx)` fits better. `textWidth` is really the width of the hint, so it becomes `hintWidth`. The locals `f` and `temp` and the action variable `i` become `value`, `offset` and `action`. The capitalised `Progress` parameter in the `ProgressListener` interface becomes `progress`. I'm renaming this parameter only, and the `onProgressChanged` method name stays, so implementers are unaffected. In the tap handler I'll also inline the copied rectangle that is passed to `onRectClick`. It is still a fresh copy made through flatten/unflatten, so the listener never gets the view's own `bounds`.

I could go further and rewrite the drag math or move the clamping into a helper. I'll hold back because the comments on both blocks describe the exact scale and clamp behaviour, and a rename-only pass is easy to review. I'll keep those comments as they are, since they still describe the code correctly.

There is one spot where tidying touches arithmetic. The value calculation currently forces float division with `(0.0F + val)`. I want to drop the `val` local and divide by `getWidth()` directly. Before I do, I need to check how `maxValue` is declared. If it is a float, the result stays float and nothing changes. If it is an int, the division becomes integer and truncates earlier than it used to. I have to confirm this before trusting that the refactor is neutral. The offset line already uses integer division by `getWidth()`, so a zero-width view would already fail there. Removing the float path in the value line does not add new exposure for that case, but it is another reason to verify the type.

Nothing outside this class should need to change for the renamed private members. The interface parameter rename is source-compatible for implementers. `setOnRectClickListener` keeps its signature and still turns the hint on.

A test should pin down what the comments promise. With maxValue 60000 on a 600 px view, a 10 px drag moves the value by 1000. The value clamps to 0 and to maxValue at the ends. On a 1000 px view a 50 px drag adds 500 to the offset, which clamps at ±10000. `scrollOffset` resets on ACTION_UP and ACTION_CANCEL. A tap inside the rectangle calls `onRectClick` with an equal but distinct Rect only after `setOnRectClickListener` has been called, and other taps reach the normal listener. The hint is drawn only while it is shown and the rectangle is not empty.